When the joke API sends back an error answer with no body or no content list, a pull-down refresh on the picture-joke list crashes or leaves the old rows showing. It should fail the same way a network error does: show the failure toast, stop refreshing, and leave no old rows.

Today the pull-down handler sets pager to 1 and clears arrays, but it never tells picJokeAdapter, so the list keeps drawing the old rows until new data arrives. In the response listener, the JSON is parsed with Gson, and then getShowapi_res_body().getContentlist() is read with no check. An error answer such as one with only showapi_res_code and showapi_res_error has a null body, so this throws. Even if it didn't, stale rows would stay on screen. I'll notify the adapter right after clearing. In the listener, if the body or the contentlist is null, I'll hand a VolleyError built from the response to onError and return. That reuses the existing failure path with its toast and progress/refresh cleanup, rather than duplicating it.

The text-joke activity has the same pattern and needs the same fix. A test should serve an error JSON after both lists have loaded, pull down both lists, and check that two toasts appear with "请求数据失败，请检查网络", that refreshing stops, and that neither list still holds a title row.